In the spinning-top combo transform, the local variable that holds the per-photo data, cast to ObjectDataTransformZoomSpinningTop12, is named objectRoller1. That name seems to come from the roller-coaster transforms and says nothing about what this object is here. Anyone reading the blur-fade drawing path has to work out that "roller" refers to the spinning-top photo data. I want the variable renamed to describe what it holds, so this transform reads on its own terms. Behaviour, drawing order and the returned matrix must stay exactly as they are.

Right now the transform fetches the entry for idItemPhoto from hashMapObjectPhotosData and casts it to ObjectDataTransformZoomSpinningTop12. It resets the origin matrix and clears the canvas on it. While alpha is above 0, it draws the sharp mBmScaleOrigin at full alpha and then mBmScaleOriginBlur on top at the current alpha. It reports mBmAnim through onApplyBitmapChange and builds the translate, scale and rotate matrix around the centre of mBmAnim before returning early. All of that goes through a local called objectRoller1. The name suggests a roller-coaster object, which is misleading in a spinning-top transform.

The fix is purely a rename, and I am choosing objectData. It is generic, but it names exactly what the value is, the photo's transform data object. I could reuse the type name, such as objectSpinningTop, but a shorter neutral name reads well at every use site. It also avoids baking in the "12" suffix of the class, whose meaning is unclear to me. Other transforms in the same effort are getting similar clean-ups. The roller-coaster transform renames topYRoller2 to offsetXRoller2 because it only carries x. The trisect transform fixes the "Thirst" spellings. So a meaning-based name here fits that direction.

Every reference has to change together, or the file will not compile. That covers the resetMatrixOrigin and clearCanvas calls, and the mCanvasDraw save and restore pair. It also covers the two drawBitmap calls with their paints and bitmaps, the mBmAnim width and height used for the pivots, and the onApplyBitmapChange argument. I will also check the parts of the method below the alpha branch, the plain bitmap path the comment mentions, and rename any remaining uses there. Since this is a local inside a try block, nothing outside the function can depend on the name.

There are no new edge cases, because no logic moves. The early return still happens with rotate at 0 in the blur path. The postTranslate(0f, 0f) no-op stays where it is. Alpha handling and the save/restore pairing are unchanged. The comments around the blur fade stay accurate without edits.

A test, if one exists for these transforms, should show that the rename changes nothing observable. For a frame inside the scale-in window with alpha above 0, the returned matrix should carry no rotation and should scale about the centre of mBmAnim offset by posStart. onAlpha should receive 255, and onApplyBitmapChange should receive mBmAnim. Matching those outputs before and after the rename is enough; a successful compile covers the rest.